The batch insert in TietieStatusItemDao compiles a SQLiteStatement and never closes it. Each call therefore leaks a native statement handle, and this happens on both the success path and the error path. After a call, the statement should always be released, whatever the outcome, so repeated inserts don't pile up resources.

Right now the insert method declares `stateRepl` inside the try block and compiles it from `insertSql`. It begins a transaction and loops over the list, casting each element, which can throw ClassCastException; that exception is caught and the method returns 0. The finally block ends the transaction when `dbBase` is non-null, but nothing ever closes the compiled statement. SQLiteStatement holds native resources, so every call leaks one unless it happens to get finalized.

I'll move the declaration out to sit next to `dbBase`, initialized to null, so the finally block can see it. Then I'll close it there before `endTransaction`, guarded by a null check, because compileStatement itself can throw and leave the statement unset. I'm putting the close inside the existing try in finally rather than adding another nesting level, so both cleanup steps get the same handling. A test should run the insert on a valid list and on a list containing a wrong-type element, and confirm that the statement is closed in both cases and that the return values don't change.